Small readability problems in the file-operation code make it harder to follow than it needs to be. In buildRequestParams and createFolder, a parameter named "local" can actually hold a remote context. The file-existence check also uses a local constant standing in for the boolean literals. I want these cleaned up so that names say what they hold and the returns read plainly. Behaviour must not change: the same request parameters, the same results, and the same exceptions.

Today buildRequestParams accepts a FileContext called "local". It checks whether that is a LocalFileContext, or else a RemoteFileContext, in which case it takes the path and local context from the remote object. So the name "local" is misleading, because half the branches handle a remote context. The same parameter name carries through createFolder, which just forwards it to buildRequestParams. I'll rename it to "context" in both places. The type, the instanceof checks and the fallback to basePath stay exactly as they are. Only the identifier changes, so callers are unaffected.

The existence check declares a final boolean TRUE = true. It returns TRUE when the server answers "YES" and !TRUE after the finally block. That is just true and false with extra steps, so I'll use the literals directly and drop the constant. The control flow stays the same. A "YES" line still returns true. An "ERROR:" prefix still throws with the message after the prefix. The finally block still closes server_response before the method falls through to false.

The same kind of tidying is happening around the project, such as unused locals, unused imports and clearer names. None of it needs coordination with this class. Nothing outside should depend on a parameter name, though I'll probably grep for any reflective use just in case. A test should pin down the behaviour. It should check that buildRequestParams with a RemoteFileContext uses its path, that a LocalFileContext or null keeps basePath, and that the existence check returns true only for a "YES" response and false when it falls through without a "YES" line.